The night-low test section's click-action class, and many test-section and dialog helpers around it, refer to the host fragment type as `l0_2` from `androidx.fragment.app`. That name is unclear. It tells a reader nothing, and it hides the fact that every one of these handlers receives an AndroidX Fragment. I want all of these places to use the real `Fragment` type so the code reads and type-checks against the normal AndroidX API. Behaviour must not change. Each handler still gets the same argument and throws on anything else.

Today NightLowSectionAction imports `androidx.fragment.app.l0_2`. Its invoke method switches on actionId. Ids 0 to 5 go to the going-down data, trending-low data, FHIR id, disable, NLP push and reset handlers, and any other id falls through to onAddDataPoints24HoursClick. Every branch casts the argument to `l0_2`. The name is unclear, but it stands where a hosting fragment belongs. The doc and inline comments repeat it, so anyone reading them has to guess what the argument really is.

The fix is to reference `Fragment` directly, in the import, in the seven casts and in both comments. This can't be done in one file alone. The handler signatures on NightLowTestSection have to accept `Fragment`, or the casts won't compile. The same is true of the sibling callbacks and helpers: the dawn, CGM, log entry, history sync and field safety callbacks, the card and AGP onboarding sections, and the dialog extension functions. BindDeviceOverviewView's scope parameter has the same problem with `jy.c0_2`, which becomes `CoroutineScope`. I also still need to check NightLowTestSection itself and any other file that refers to the old name. I'm choosing a plain type rename over adding wrappers or aliases, because an alias would keep the unclear name alive.

The dispatch must stay exactly the same. Ids 0 to 5 map one-to-one, and 6 plus any unlisted id, negatives included, add 24 hours of data points. A non-Fragment argument still throws ClassCastException. A test should build the action with each id, pass a Fragment and check which handler runs, including an out-of-range id. It should also pass a non-Fragment and expect ClassCastException.